In the settlement (jiesuan) add screen, the field holding the service duration is named `agetxt`, as though it held an age. That misleads anyone reading the screen or its tests. It should carry a name matching what it stores, the duration (shichang), and nothing should behave differently.

In `JiesuanaddActivity`, the EditText bound to `R.id.addyuyue_age` is called `agetxt`. It is filled from the "islongtime" intent extra and from `data.getTime_long()` on load. `startaddrequest` reads it into `shichang`, which goes out as the duration. So the field holds time, not age. The name is probably left over from a copied "add appointment" layout. I am renaming the Java field to `shichangtxt`. I leave the layout id `addyuyue_age` alone: renaming it would also mean touching the XML and any other screen that shares that layout, and that needs checking before it is done.

The view binding has to change with the field. The `findRequiredViewAsType` assignment, its "field '…'" message string and the unbind nulling all need to use the new name, or the build breaks. The tests refer to the field directly, so they switch too. One asserts that "4000" loads from the intent. Another sets "1800" before saving. Both should keep passing unchanged, which pins down that only the name changed.